Toast calls across the app go through several differently named entry points: fromResource, fromString and makeToast on ToastHelper, plus ToastUtils and ToastCompat. Some callers also read stray marker or style fields first. I want every toast to go through one consistently named call, so the code is easier to read and maintain.

Right now, when the user is already subscribed, this click handler reads ToastHelper.MARKER into a local that nothing uses. It then calls ToastHelper.Companion.fromResource with the activity, R.string.toast_message_already_subscribe and length 0. Other places do the same job through fromString, makeToast, ToastUtils.makeText or ToastCompat.makeText. That is one concept under many names. I'm unifying on ToastHelper.Companion.makeText, which is already the name several call sites resemble. It is overloaded for a string resource id and for a plain string, so fromResource and fromString both collapse onto it. The unused MARKER read goes, because nothing depends on it. Its removal probably means the field itself can go later; I still need to check for other readers.

Behaviour should not change. The same activity gets the same message resource and duration, and the not-subscribed branch is left alone. The other toast callers move over alongside this one, and bundle helpers converge on BundleUtils.bundleOf. A test should confirm that the already-subscribed path still shows exactly one toast with that message, and that the purchase flow starts only when the user is not subscribed.